Tapping a home workout card before its workout has been set crashes the app. The current check sends a null workout into the saved-workout branch, which then dereferences it. An early tap should simply do nothing, and cards with a workout should open it as before.

Right now onClick in HomeWorkoutView checks only that MainActivity.getInstance() is not null. After that, the condition `workout == null || workout.isSaved()` sends a null workout into the branch that calls workout.getId(), so a tap that comes before setWorkout throws a NullPointerException. The comment even admits that setWorkout has to run first. The null check was probably meant as a guard, but it was placed inside the wrong condition.

I'll move the null test into the outer guard, so both the activity and the workout must be non-null before anything happens. The inner branch then just asks workout.isSaved(). A saved workout still opens through WorkoutMasterFragment.newInstanceForId, and an unsaved one through newInstanceForDay with workout.getDate().getTime(). I'll also rewrite the comment to say that an early tap is a no-op. A test should click a card with no workout set and check that nothing is navigated and nothing is thrown. It should also confirm that saved and unsaved workouts still reach the matching factory.